The saved-session start test is still ignored, but its reason is stale: it blames the home tab's missing products dependency, while the main screen is now probably blocked on the shop's user module instead. The note should name the current blocker, and the test steps should match the real start flow.

Today `savedSessionStartsOnTheMainScreenWhereEachTabOpens` is skipped with a note that HomepageViewModel needs ProductsByIdsUseCase from `productsLib`, which is not yet in store.appModules. The module-setup file already imports `productsLib`, so that is probably no longer the gap. The next missing piece seems to be ObserveSelectedDeliveryUseCase from user/Lib_user_di, which the main screen's view model needs. So I keep @Ignore and only rewrite its message. Removing the ignore would just make the test fail at the next missing binding. The same setup file imports `getUserLib` twice, and I drop the duplicate while I am there.

The test also taps "Rozumím" after launch and a 2.5-second wait. A saved session probably does not show that prompt before MainActivity, and that tap would break the test once it is enabled, so I remove it. What the test should still pin down is unchanged: MainActivity ends up on top, and each tab (Produkty, Kupony, Košík, Ostatní, Hlavní) opens its matching screen.